The recommended-cart observer still reads and writes preferences through the old holder accessor on CoreApplication. The rest of the app is moving to reach preferences through the application's companion accessor. This observer should do the same, so that preference access is consistent and keeps working once the holder path is gone.

When the observed value is false, this observer does several things. It clears the SHOWED_RECOMMENDED_CART_PRODUCTS flag, resets and clears the cart singleton, and fetches brand offers. If IS_CRM_LOGGED is not set, CRM is active and the provider is exactly "propz", it goes on to build an offers dialog. Both preference touches go through CoreApplication.CoreApplicationHolder.getPreferences(). Sibling callbacks such as the action runner are switching to CoreApplication.Companion.getPreferences() for keys such as IS_CRM_LOGGED, so this file has to follow.

I only need to swap the accessor at those two call sites. The keys, the values written, the order of the cart reset and the offers condition all stay the same. It is tempting to also fix the null unboxing or the cart reset-before-clear ordering, but those are separate concerns and out of scope here. I should search for any remaining holder references elsewhere in the codebase. A test should check two things. A false emission must write false under SHOWED_RECOMMENDED_CART_PRODUCTS. The propz dialog must still be gated on IS_CRM_LOGGED, read from the same preferences store.